The widget view factories build their views through a nested helper on PayResultActivity whose name is a long run of the letter W. Nobody can tell from that name what the helper does, so these call sites are hard to read and search. Rename the helper to something readable, and update every factory that calls it. Widget behaviour should stay exactly the same.

Right now each factory in MessageListWidget calls three static methods through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww: createAppWidgetForView(this) for the no-argument preview, buildWidgetRemoteView(appWidget, true) for the main view, and buildWidgetRemoteViewDefault(appWidget) for the real widget. The method names are already clear. Only the holder's name is the problem, and it is unclear what that name is meant to convey. I'll rename the nested class to Helpers. It is a plain, searchable name and still fits a bag of static utilities. I'll keep it nested in PayResultActivity, because moving it out would touch imports everywhere for little gain.

This is a pure rename. Arguments, return types and the surrounding setup stay as they are. The declaration itself has to change, and so does every caller: WaterCountWidget, WidgetPreviewFactory, WidgetPreviewFactory3, WidgetStyleBubblePreview, WidgetFeaturePreview, WidgetPreviewProvider2, and probably others, which I'll find by searching for the old name. A clean compile is the main check. A small test that builds each factory's preview view and default view would confirm nothing else shifted.